In the car-control screen, key-management entries with a status of -1 are treated like active entries. That adds keys to the function-key list that should not appear there. Entries with status -1 should be left out in the same way as entries with status 0, in all three places where the management list is merged into the keys list.

In KDControlCarVM there are three spots where the code walks managementsList and, for every entry whose getStatus() is not 0, looks in keysList for a matching getKeyId() to decide whether the entry counts as existing. Because the filter only rejects 0, an entry whose status is -1 passes and goes through the same handling as an active key. -1 probably marks an inactive, invalid or removed state from the backend, so these entries should be skipped just like 0.

All three loops are copies of the same logic: the one after setKeysStatus(list), the one after managementsList is refilled from list, and the later one in the third method. I'll add a -1 exclusion to each so they stay consistent. Changing only one would let -1 entries show up depending on which path refreshes the data. I'm deliberately keeping this a narrow exclusion of 0 and -1 rather than switching to a "status greater than 0" test. I don't know whether other negative values carry meaning elsewhere, and that should still be checked.

A test should feed a management list with statuses 0, -1 and a positive value and confirm that only the positive entry reaches the keysList matching step on every path.